In the game list opened from a home row's "more" or from a game category, tapping a game's download button does not start a download. It either opens the game's detail page or, in one case, does nothing. Tapping download should start the download.

Today the click listener in ColumnGameAdapter opens GameDetailInfoActivity for any game whose system_type is not 3, passing the game id and RELATE_TYPE false. Only type 3 goes to openDownloadLink. This probably covers the download tap as well, so the view holder's own download handling is never reached. Inside GameViewHolder there is a second problem: one condition shows a confirmation dialog, but when that condition is false there is no else branch, so the tap is silently dropped and toggleEvent never runs. My guess is that this is the network check, which would explain why Wi‑Fi users get nothing.

Rather than copy the download logic into the listener, I'll have it call holder.onClick(view) for non-type-3 games, so one code path handles it. I'll add an else that calls toggleEvent(v). The dialog path and the type-3 download link behave as before. HomeRecommendAdapter3 has the same missing else and a disabled button, so it gets the same treatment. A test should open RecommendGameListActivity on Wi‑Fi, tap btn_download on a row, and check that the download reaches FINISHED with the apk file present.